The FAB state names in the spare-parts stock list are backwards. `stateHidden` means the sub actions are showing and `stateVisible` means they are collapsed, so anyone reading the fragment, its animator listeners or the test misreads the menu's state. The names should match what the user actually sees.

Right now the fragment holds `stateHidden = 0` and `stateVisible = 1`, and `fabState` starts at `stateVisible`. In that state an addFab tap opens the sub actions. `FabCloseAnimatorListener` sets `stateHidden` once the sub actions are on screen, and `FabOpenAnimatorListener` sets `stateVisible` after they collapse. So each name describes the opposite of the UI. The listeners' names are inverted in the same way, but the classes can stay as they are for now. I'll rename the fields to `stateOpen` (0) and `stateClosed` (1). That keeps their values and the `stateAnimating` handling unchanged, so behaviour does not move. Adding comments to the old names would leave the trap in place for the next reader. I also need to update the initial assignment, the javadoc, both listeners and the comments that mention them.

In the test, after the first addFab tap the background is visible and the sell action's alpha is 1, so the test should assert `stateOpen`. After the second tap the background is gone and the filter alpha is 0, so it should assert `stateClosed`. While I'm in the fragment I'll also fix the "h" TAG and the unclear comment references, and in the adapters the `onItemClick2` name and the redundant CardView casts.